The position-triggers route and its sibling routes check the lifecycle owner against a local `DefaultFactoryOwner` type instead of AndroidX's `HasDefaultViewModelProviderFactory`. Their error messages already name the AndroidX interface. Owners that implement only the real interface should pass the check, so that Hilt view models resolve for them.

Inside the `remember(PriceTriggersViewModel::class)` block, `B2TraderPositionTriggersRoute` casts `lifecycleOwner` with `as? DefaultFactoryOwner`. If the cast fails it calls `CoroutineErrors.requireFailed`, and that message says the owner "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory". The type being tested and the message disagree. An owner that implements the AndroidX interface but not `unnamed.DefaultFactoryOwner` probably fails this check, unless the two are the same type, and that still needs a look. The fix is to import `androidx.lifecycle.HasDefaultViewModelProviderFactory` and cast to it directly. I keep the cast-or-fail shape and the message unchanged. I do not add an adapter or a wrapper interface.

The same pattern appears in the close-position, markets, account-details, deals-history, saving-funds and bonuses routes, where the odd type is `y87`, and in `ComposableContent2Pending`. All of them have to move together so behaviour stays consistent. After that I should check whether anything still refers to `DefaultFactoryOwner`. A test should confirm that a plain `HasDefaultViewModelProviderFactory` owner, such as a Fragment, resolves the view model, and that a non-implementing owner still fails with the same message.